Across the database factory code and its test, parameters carrying the shared document are named with a single accented letter, and the type selector has the same problem. The names are unreadable and hard to type. They should get meaningful names so the code and tests are easier to follow and maintain, with behaviour unchanged.

The factory jdb.create takes a set of types and a gb_2 and tests the types in a fixed order, where the first match wins. Every concrete database (dd_2, jv, ubb, obb, ahb, afb, iy) gets doc.ǖ() and a name. jdb.collect appends entries for every matching type. In all of these, and in the constructors, set() and the test helper h2 and collect test, the document parameter is a lone accented letter and the type selector another. I'm renaming them to doc and types. In gb_2's constructor the argument is really a parent, so there it becomes owner, with this.owner to resolve the shadowing.

This is a pure rename. Order, the null return with the INVDBASE report, and the accumulate-without-clearing behaviour of collect stay as they are, and the comments get updated to the new names. The existing tests should pass untouched apart from the local names. The collect test should still show that a union of types appends entries from each matched database to a vector that already holds "x".